When a playlist expansion finishes, the audio service is handed the unexpanded source, so a waiting play request indexes into the wrong track list. A cancelled expansion also carries on after reporting cancellation, and an aborted load leaves the status stuck at loading.

Today, on a successful expand, the manager calls AudioService.onPlaylistExpanded(source), even though result becomes the current playlist. AudioService now takes the playlist its manager expanded, so I pass result. The test should pin this down: a play request waiting on track index 1 of a feed, after EXPAND, must land on the first episode ("One"). The other managers change the same way.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error, then falls through into the rest of the method. That can probably overwrite the status or broadcast again, so I return right there. In the load path, a null result that is not a cancellation leaves the status unchanged. When loader.isBusy() holds after the load, I set ERROR_LOADING. I still need to check that isBusy really marks the aborted case for this loader, as isAborted does elsewhere.